In the go-to-page sheet, typing text that is not a valid page number (letters, symbols, or a number too large to fit) does nothing. The sheet stays open with no feedback. The field should show a "page not found" message so the user knows why nothing happened.

In GoToPageDialog's click handler, an empty field already gets an error ("Required") and the sheet stays open. Non-empty text goes through page.toInt(). If that parses, the sheet dismisses and the number goes to OnPageSelectedListener. Text that is not numeric, or is outside Int range, throws NumberFormatException, and the catch block is empty. The exception is swallowed, dismiss() never runs, and the user sees a sheet that just doesn't respond.

The smallest fix is to set an error on binding.edtPageNumber inside that catch. I'll use the same mechanism the empty-input branch uses, but take the text from a page_not_found string resource instead of a hard-coded literal, since no such page exists. That resource probably has to be added, so I need to check the strings file. I'll also update the comment above the parse so it no longer says the exception is swallowed silently.

A test should type non-numeric text, and separately a value past Int's maximum. For both it should assert that the sheet is still showing and that the field's error equals the page_not_found string.